In the match list, when fixtures are not tournament fixtures, the header over each group shows nothing, though each group has a round label such as "1. Hafta". Searching also misbehaves: a match whose code and team name both match the query is listed twice, and a group whose date matches can appear alongside its own partial copy. Headers should show the round, and each match should be listed once.

When I bind a header, only the tournament-fixture branch populates it, through FixtureHeaderViewHolder. In the other branch the holder is a TournametNameViewHolder and nothing is set on it, so the header stays blank. The group already carries a round label in groupedFixture.round, so I set that as the tournament name on the holder. In the filter, the check on match.c and the check on the team names are two separate ifs. A match like code "1923" with home team "1923 Yıldızspor" passes both and goes into filteredFixture.matches twice. Making the name check an else-if adds each match once, whichever test matches it.

The date check has a similar overlap. When the group's date contains the constraint, the whole groupedFixture is added. The partial filteredFixture built from code and name hits has probably been added to filteredFixtures already, so the group would show up twice. I remove filteredFixture before adding the full group, so the full group takes its place. A test should check that the round text appears in the tournamentTV header, and that filtering on "1923" leaves exactly one item in section 0.